In MenuPanel the field names hide what the fields hold. `selectedIndex` is not an index at all: it stores the box height in pixels. `itemHeight` is really the side margin and the left edge of the box. Because of this, the comments have to explain the fields ("selectedIndex holds the box height…"), and draw() copies `itemHeight` into a local called `margin` just to make the math readable. I want these fields to say what they mean so the layout code reads correctly and no one mistakes them for selection or row-height logic. Behaviour must stay exactly the same.

Today MenuPanel keeps two private ints with misleading names. `selectedIndex` is set to 80 in both setLabels overloads. When there are five or more lines it becomes the line count times the font height plus 20. draw() then uses it as the box height: the top is screenHeight minus it minus 38, it is the height passed to DrawUtil.drawPanel, and the text block is centred against it. `itemHeight` defaults to 35. The constructor sets it to 10 on screens 176 wide or less and to 80 on screens wider than 320. It serves as the x of the panel, the margin subtracted twice from the width, and the padding in the width passed to split. Nothing treats either value as a selection or a row height.

The code already hints at the right names. The class comment calls itemHeight "both the side margin and the left edge". draw() makes a local `int margin = itemHeight;`. A comment in setLabels says selectedIndex "holds the box height". So I'll rename `itemHeight` to `margin` and `selectedIndex` to `boxHeight`. Once the field is called `margin`, the local copy in draw() is redundant and would shadow the field, so I'll drop it. The drawPanel call then reads `margin` for both the x and the width term, where before it mixed `itemHeight` and `margin`.

I could instead leave the fields alone and add more comments, but that keeps the mismatch between name and meaning. Another option is splitting `margin` into a separate left-edge value and a margin value, but they are always equal, and splitting them would invite drift. One field with an accurate name is simpler.

Both fields are private, so the rename stays inside this file. Still, I want to check the whole class so that every use of `selectedIndex` and `itemHeight` is caught. That includes the three-button setLabels overload, the touch-screen button layout after it, and anything in layout() that may refer to them. The class comment and the setLabels comment also need rewording so they describe the box directly and no longer explain a misnamed field. The arithmetic, the constants 80, 20 and 38, and the five-line threshold stay unchanged.

This is a pure rename, so a test only needs to pin down unchanged output. For a given screen width (176 or less, 177 to 320, over 320) and a given text, the split width should be screenWidth minus (2·margin+20). The box should be 80 high for four or fewer lines and lines·fontHeight+20 for five or more. drawPanel should receive the same x, y, width and height as before. textY should also be unchanged, including the case where the text is taller than the box and the centring offset goes negative.